The test harness's frame draws the local player's whole body even in first person. The real game does not: in first person it draws only the hands and held items. The frame should follow the camera mode the way the game does, and the hammer test has to keep checking what it means to check. In third person that is the armour, the display and the flight. In first person it is the hand rig with the grip. If the frame doesn't match the game, these tests pass or fail for the wrong reasons.

Right now displayShowsTheFlightTheHudAndImpactSounds calls game.frame() with whatever camera mode the reset leaves, which is probably first person. It expects the frame to hold hammer_manifestation, a hammer_display key and hammer_armor_full. Later it renders the local player on its own through entityRenderDispatcher to count the grip texture. It then requires the frame's grip count to be strictly larger than that count, because the frame used to draw the body and the first-person rig on top of it. Once the frame stops drawing the player's own body in first person, that larger-than check cannot hold. The armour key would also drop out of the first frame.

I'll switch the options' camera type, through the setter m_92157_ on f_91066_, to THIRD_PERSON_BACK before the first frame, so the body, armour and display are drawn as in play. I'll switch it back to FIRST_PERSON before the held check. I could instead render the entity directly for the armour check, but the frame also covers the summoned manifestation and the display, and changing the camera is exactly what a player does. The held check becomes two separate facts. The direct third-person render still draws the grip, and the first-person frame, now hands alone, draws it too. That gives thirdPerson > 0 and withHands > 0, not a comparison between them.

Restoring FIRST_PERSON matters because the rest of the test, the attack and the impact sounds, should run in the same mode as before. Whether TestGame.reset restores the camera between tests still needs a look. The other suites that assert on armour in a frame (berserker, roadwarden, juggernaut, graviton, prime aura, commander) need the same switch.